The two notice screens, the single-page web notice and the notice list, each build and configure their own WebView with the same settings and link handling. Any tweak has to be made twice and the two can drift apart. Both screens should share one setup and behave identically.

Right now WebNoticeFragment builds a WebView in its view creation. It turns on JavaScript and DOM storage, sets the text encoding to utf-8, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. NoticeListFragment repeats that block line for line before it adds its "notice" JavaScript interface. Both fragments extend NoticeFragment, which already holds shared helpers like addCloseButton and openUrl. A protected-ish factory there, createWebView, is the obvious home. I prefer it to a static utility because it needs getActivity() and sits next to the other shared UI bits.

Each fragment then just assigns webView from the factory. The list fragment still attaches its JS interface afterwards, so nothing is lost. The WebSettings and WebViewClient imports leave both fragments. The tests repeat the same kind of thing: the count and first helpers are copied across several test classes, so I'll move them into SdkTestBase. first should take a root View, and ScreensTest should pass the decor view. Tests should confirm the web notice still loads its URL and that the list's WebView still exposes the "notice" interface.